The chapter-button binding in the introduction screen is hard to read because its parameter and local names don't say what they hold. The four text colours are called c1, tb1, tb2 and tb3, which are off by one from the buttons they colour and look like toggle-button names. The preference name, chapter key and URL pieces are called prefKey, chapter, URL and setUrl. The ad view is called madView. Please give these clear, consistent names so the binding is easy to follow and matches the sibling chapter screens. Behaviour must not change.

In this activity, bindChapterButton takes four checked states and four colours, but the colours are named c1, tb1, tb2, tb3. So button two gets tb1, button three gets tb2 and button four gets tb3. The names are off by one from the buttons, and they clash with the tb1State..tb4State naming right beside them. The trailing parameters are also vague. prefKey is really the progress preference file name, chapter is the key inside it, URL is the base address and setUrl is the chapter path appended to it. In onCreate the AdView and AdRequest locals are madView and madRequest, which reads like a typo.

I'm doing a pure rename. The colours become color1 to color4 so each index matches its button, and the header comment changes to match. The other parameters become progressPref, chapterKey, baseUrl and chapterUrl. The ad locals become adView and adRequest. I'm keeping the positional parameter list rather than bundling the colours into an array or a small holder object. That would mean touching every call site and the other chapter screens for no functional gain, and the sibling activities use the same long signature. The same renames go into the basic-concepts and overview activities (color1 to color7 there, ProgressPreference for the overview local), and the precom screen's misleading customIconRight becomes customTextLeft, so the naming stays uniform.

The values flowing through don't change. The same colours are set on the same buttons. loadUrl still concatenates the base and chapter parts. SessionPrefs.setInt still writes 1 only when AppHelper.canTrackProgress is true and chapterStatus is -1. Because parameters are positional, callers don't need edits. A check should confirm that each chapter button still shows the expected checked states and colours, loads the same URL, and marks progress exactly as before.